Two bitmap file helpers misbehave on failure. When a file at the given path cannot be decoded, the rotate-and-save routine goes on working with a null bitmap instead of leaving the file alone. When saving a bitmap to a local file, the output stream stays open if compressing or flushing throws.

In the rotate routine, `BitmapFactory.decodeFile(path)` can return null for a missing, corrupt or unsupported file. The code then passes that null straight to `rotateBitmap(bitmap, -90)`. The comment there says opening the output stream truncates the file, so I want to bail out before any stream is opened. If decoding fails, I return early, and the original file stays untouched. Returning quietly fits the method's void signature better than throwing, though callers probably need a look to confirm they don't assume a rewrite happened.

In the save routine, `bos.close()` only runs on the happy path. If `compress` or `flush` throws, the stream leaks. I'll wrap the compress and flush in try/finally so close always runs. The existing IOException catch still handles the failure, and the success return stays the same. I could restructure with try-with-resources, but a finally block is the smallest change. Tests should cover an undecodable path leaving the file's bytes unchanged, and a failing write closing the stream.